In the server-switching screen, the value saved as "is_online" stays null until the user changes the radio selection. If the user confirms without touching anything, the current server setting is lost or saved as null. Confirming with no change should keep the current server.

Right now selectedServer is a field that stays null until a radio button change sets it. The screen already reads LaiXiApplication.isDebugNet to decide which button starts out checked, so the UI shows the current server while the backing field does not agree. Probably whatever saves "is_online" on confirm (or on logout) writes selectedServer as it is. A user who opens the screen and confirms without changing anything would then store null instead of the current code.

I'll set selectedServer to LaiXiApplication.isDebugNet in onCreate, right after the loading dialog is created and before the radio buttons are checked. That way the field and the checked button start from the same value. I prefer this to adding a null check where the value is saved, because the field then always holds a valid code and the save path stays simple. The field's comment needs updating to match.

Edge cases: an empty isDebugNet means the online server and is now kept as is. A non-empty code that matches no button leaves every button unchecked but is still preserved, not nulled. I still need to check whether isDebugNet can itself be null. A test should open the screen, confirm without touching the buttons, and check that "is_online" still equals the previous value.